The volume slider holder still depends on the playback-layer volume controller, and it calls the seek bar's old method for setting progress and max. Other parts of the codebase are being moved over to renamed APIs: the volume-reading helper now sits in a utility package, and the seek bar has a new update method. This holder should follow suit so it compiles against the current APIs. The slider should show the same volume as it does today.

Today VolumeSliderHolder keeps a lazily created app.playback.VolumeController. In bindVolumeController it calls loadVolume with a callback that gets the max and current raw indices. Both are scaled by ten and passed to volumeBar.setProgressAndMax. A second path, inside a try block, reads the current and max STREAM_MUSIC volume straight from AudioManager when the manager is not null, and it also calls setProgressAndMax with both values times ten. The reading helper now lives in util as VolumeReader and exposes read, and SeekBarHv's matching method is updateProgress. The holder has to move to both names. Nearby code such as the dialog and station helpers is going through the same kind of renames.

I'm keeping the field name volumeController so the rest of the class stays as it is, and only changing its type to VolumeReader. The callback shape stays (max, volume), and the times-ten scaling stays at both call sites. That matters because the argument order is progress first, then max, while the callback gives max first. It's easy to swap them. I'll also probably check that updateProgress has the same two-int signature and the same argument order as setProgressAndMax. A test should confirm that after binding, the bar's progress equals volume×10 and its max equals max×10. It should do the same for the AudioManager path.